Code that holds the video player repository through its interface has no way to release every cached ExoPlayer and reset the per-URL state. Today only the concrete class offers that. Teardown paths that see just the interface therefore cannot free the players. Tests also cannot check that the cached players and per-URL state are really gone afterwards.

Right now `clearVideoStates` is a public member of `VideoPlayerRepositoryImpl` only, not part of the repository interface. It runs on `mainDispatcher`, clears each player's video surface, releases the players and then empties the maps, so a later request builds a fresh player. Its return type is inferred from the `withContext` block. I'll declare the function on the interface and make the implementation an `override` with an explicit `Unit` return type. That keeps the signature fixed to the interface and independent of whatever the block's last expression happens to return. Callers that hold the interface, probably a ViewModel or screen teardown, still need a look to see where they should invoke it.

I'll relax `players`, `userExplicitlyPausedStates`, `loadedMediaUrls` and `activeListeners` from private to internal. Tests in the module can then read them directly, and I avoid adding inspection methods to the public interface. A test should check three things. After clearing, all four collections are empty. Each cached player was released. A subsequent call for the same URL builds a new player instead of reusing the released one. Calling `clearVideoStates` twice in a row should also be harmless.